The DAO that stores per-category training page keys has a vague name, TrainingStore, that says nothing about what it holds. Callers then need comments explaining that a field named trainingCategoryPageKeyDao actually holds a TrainingStore. The interface should get a name that says it is the DAO for training category page keys, and every provider, factory and consumer should agree on it. Behaviour must not change.

ProgressDaoFactory4 is a Factory<TrainingStore> whose get() delegates to the static provideProgressDao, which calls the module's provideTrainingCategoryPageKeysDao with the database. That method returns database.trainingStore(). The interface's own doc says it stores training category page keys, and PageKeysDaoImpl implements it, so the current name is misleading. I am renaming the interface to TrainingCategoryPageKeyDao and leaving the module method, the database accessor trainingStore() and the factory's method names alone. This keeps the change to types only.

The factory's type must exactly match the module's return type. As the module comment warns, changing the return type moves the binding to another key. So DaoModule, SkillcupDatabase, SkillcupDatabase_Impl (field, accessor and the type-converter map key), PageKeysDaoImpl, TrainingCategoryRepository2 and its factory all have to change in the same step. That includes dropping the now-redundant clause from the comment in the repository factory. Any leftover reference to the old name still needs a search. A test, or simply a successful compile, should confirm that the repository gets the same PageKeysDaoImpl instance from the database as before.